The view binding classes, including the magic crop result screen's binding, rely on an unclear interface called q0.a_2 and an unclear helper called q0.b_2.a for looking up child views. Nobody can tell what these do without digging in. The bindings should use the standard AndroidX view binding interface and lookup helper. That makes them readable, consistent with normal Android code, and easier to maintain.

PrineTixResultBinding declares that it implements q0.a_2. Its bind logic finds each child by id through q0.b_2.a(view, id). It casts the result to CardView, ImageView, LottieAnimationView or TextView and moves on to the next id only when the lookup is non-null. Judging by the call pattern, q0.a_2 is probably the ViewBinding contract and q0.b_2.a is probably ViewBindings.findChildViewById, but the names say nothing. I want the binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly. The id sequence, the casts and the nested null checks should stay the same. I still need to confirm that q0.b_2.a really matches findChildViewById, returning null for a missing id rather than throwing, and that any getRoot method satisfies the AndroidX interface.

Wrapping the q0 helpers in better-named adapters would add a layer but still leave two parallel APIs. Replacing them everywhere is cleaner. EmojiResultBinding, BridaVexIntroBinding, ShapeCropBinding and BridaVexEditorBinding use the same pattern, so they get the same treatment. Afterwards I should search for leftover q0.a_2 and q0.b_2 references, including any callers typed against q0.a_2. A test should inflate each layout and check that every field binds. It should also check that removing one view still causes bind to fail with the same missing-view exception as before.